Segmented downloads do not always finish cleanly. If every segment file is already on disk when a download resumes, no worker reports back, so the task never merges and sits unfinished. A worker that finishes very early can be counted before the task counts as running. A second start of the same task may never reach the merge. The merged output stream is also left open if copying a segment fails. Each download should merge exactly once when all its segments are present, on first start, resume or restart. The output file should always be closed.

Right now `onSegmentFinished` adds the worker to `completedWorkers` and, once the count reaches `ranges.size()`, starts `mergeSegments` on a new thread and calls `stop()`. The count includes segments found on disk at start, but the check only runs when a worker calls back. If every range is already complete, no worker runs and nothing ever triggers the merge. The check also ignores whether the task is running, so nothing stops a late or early callback from merging outside a live download. And `start2` resets `downloadedBytes` and `completedWorkers` but not `ranges`. Probably `startSegments` appends to `ranges`, so a restart inflates `ranges.size()` and the finished count can never match it. That part still needs a look to confirm.

My fix follows what the M3U8 task does with `checkCompletion`. At the end of the start path, after the monitoring thread starts, I run the completion check once myself. I reuse `onSegmentFinished` with a null worker, which only checks the count, so there is one synchronized place that decides to merge. A separate method would just duplicate that logic and its locking. The merge condition also requires `running`. Since `stop()` probably clears `running`, the first call that merges shuts the door, and neither a later worker callback nor my own start-time check can merge a second time. Workers that finished before `running` was set are counted but don't merge early. The start-time check catches them.

In `start2` I clear `ranges` along with the other counters so a restart rebuilds them from scratch. In `mergeSegments` I put the `openOutputStream` result in try-with-resources. Right now an exception from `copyLarge` skips the explicit `close()`. The per-file delete stays inside the existing-file check as before.

Tests should cover four cases. A resume where all segment files exist must merge exactly once with no worker activity. A restart must leave `ranges.size()` equal to the range count for one run, not double it. A worker callback arriving after `stop()` must not start a merge. A failure during copying must still close the output stream.